If WidgetApi.prepare is called a second time before the first widget config request has answered, the guide check can run twice or hang. The result should be that both answers end the wait and checkAndShowGuideConfirmDialog shows its guide dialog exactly once, so callers can call prepare more than once.

Today WidgetApi.prepare starts fetching the widget config, and checkAndShowGuideConfirmDialog probably waits for that answer before it decides whether to show the guide dialog. A second prepare, for example with a null generator, probably starts another request or replaces the pending state. The waiting check then either depends on just one of the two answers or runs once for each. I want the pending wait to end on whichever answer arrives first and the later answer to leave it alone, so the check fires exactly once. A guard that runs the check only once is better than cancelling the first request, because that answer still has to count.

The test will call prepare again with null right after the real call and before checkAndShowGuideConfirmDialog. It will then sleep so that both answers can land. After that it expects an alert dialog whose positive click leads to dismiss. It should also pin down that the callback receives no duplicate calls.